When the theme preview screen opens with fewer than 12 cached shortcut items, it fetches suggested apps in the background to fill the list. The shared item list is currently changed from a background thread while the main thread may be reading it, and the adapter is never told that new items arrived. The newly suggested apps may not show up, and there is a risk of concurrent-modification crashes. The preview should show the filled list reliably, and with all list and UI changes made on the main thread.

Right now, when `cachedItems.size < 12`, the code starts one coroutine on `Dispatchers.IO`. That coroutine calls `ShortcutUtils.getSuggestedApps` for the missing count and calls `addAll` straight into `cachedItems`. It then runs `themeUtil.loadTheme` and calls `loadIcons()`, still on the IO thread. `cachedItems` is probably backing the adapter, so the main thread can be iterating it while the IO thread appends to it. The adapter also never receives `notifyDataSetChanged`, so the new entries only appear if something else triggers a redraw. `loadIcons` adds a second hazard, because its `async(Dispatchers.IO)` block iterates `cachedItems` directly.

My plan is to launch on the activity's own scope, which is probably the main dispatcher judging by `MainScope`. I'll compute the missing count there and move only the blocking `getSuggestedApps` call into `withContext(Dispatchers.IO)`. Back on the main thread I'll `addAll` and notify the adapter. `loadTheme` also goes through `withContext(Dispatchers.IO)`, and after that `loadIcons()` is called from the main thread. This is simpler than locking the list or switching it to a concurrent collection, and it keeps every mutation on one thread. Inside `loadIcons` I'll take an `ArrayList` copy of `cachedItems` before entering the IO block, so the background loop never walks the live list. The full-cache path calls `loadIcons` on the main thread, so the copy is correct there too.

Edge cases: `getSuggestedApps` may return fewer items than requested, and adding whatever comes back is fine. A test should check that the items are added and the adapter is notified on the main thread, and that icon loading goes over a snapshot of the list.